The scrolled-page views call computeSize(-1, -1) with bare magic numbers, and their comments exist mainly to explain that -1 means "default". Readers have to know SWT internals to follow the code. The preferred-size hint should be written in a self-explanatory way everywhere, with no change in behaviour.

Right now updatePageUI in BPDOverviewEditorPageViewAG sets the ScrolledComposite's minimum size from _PageContent.computeSize(-1,-1) and then lays out the content. The -1 is SWT.DEFAULT, which asks for the preferred size. Nothing in the code says so, so the comment has to explain it. The same idiom appears in many sibling views and in SmartFolderEditor, and some of those comments spell out "-1 is SWT.DEFAULT". I'll use the named constant SWT.DEFAULT for both hints. Since the value is the same, behaviour doesn't change and no new test is needed beyond the existing UI still scrolling as before.

In this file that means importing org.eclipse.swt.SWT and rewording the comment so it names SWT.DEFAULT instead of -1. I'm keeping the explanation of why the preferred size becomes the minimum. Each other file needs the same edit, plus the import wherever SWT isn't already imported. Otherwise it won't compile. Comments in those files that mention -1 should be rewritten too, so none of them refer to a value that no longer appears in the code.